The import block in this tasks file has piled up references the file no longer uses. These include DispatchHandler, EpgFragment, FilmsActivity, PlaylistManagementActivity, several app.epg3 callback and adapter types, PlaylistUtils and AppUtils. Other files are being reorganised, and EpgFragment-related code is being moved around. Stale imports like these cause noise, lint warnings and needless coupling. They can also break compilation once those types move. I want the file to import only what it actually uses, with no change in behaviour.

The header of this file pulls in app.callbacks.DispatchHandler, com.albevo.wave_iptv.EpgFragment, FilmsActivity and PlaylistManagementActivity. From app.epg3 it imports FilmAdapter, EpgFragmentCallback, FilmOptionsPopupTask, PlaylistManagementRunnable, PlaylistManagementListener and FilmsActivityHandler. It also imports app.core.PlaylistUtils and app.support.AppUtils. As far as I can tell, nothing in the body refers to these any more. In neighbouring files, EpgFragment imports are being dropped, and click-handling branches are being moved between ClickHandler2UnbuiltKinds and ClickHandler2. So this file is carrying dependencies on types that are in flux, and some of them may be moved or renamed.

I am only deleting import lines. I am not switching to wildcard imports or reorganising the whole block, because that would blur what actually changed. The others stay as they are: SearchResultViewHolder, SyncTask and ThrowHelper from app.epg3, the entity and DAO imports, SyncManager, MediaRef and ProgressAction. Before removing each import I should search the file body for the simple name. That includes Java references through static calls, casts and instanceof checks, and references written as Kotlin interop names. If one is still used, it must stay. Deleting the lines leaves a few blank lines where imports used to be, which is harmless.

There is no runtime behaviour to test. The check is that the project compiles cleanly and that lint no longer flags unused imports in this file. It also needs to still compile after the related files are moved.